The database test and the API client test run under Robolectric with the app's own Application, which starts Koin during startup. The database test starts its own Koin, so it collides with or depends on the app's wiring. These tests should run independently of app startup.

Under Robolectric, each test gets the application the manifest declares, and that application starts Koin. M360DatabaseTest then calls startKoin with its own modules, and stopKoin, to build the graph it needs. With Koin already started by the app, that setup probably clashes, or at least mixes in the whole app graph. ApiClientTest has no use for Koin at all, yet it still pays for the full app startup. One option is to call stopKoin before starting again in the database test. That keeps the app startup cost and leaves the test tied to whatever the app's onCreate does. Pointing Robolectric at a plain android.app.Application with @Config makes both tests independent of app startup. RuntimeEnvironment.getApplication() still gives the database a usable context.

This moves app-graph coverage out of these tests. AppStartTest is where it belongs, so I also have it check that SharedModeRepository resolves from the global Koin graph. The database test should pin that it runs against only the Koin graph it starts itself.